The older nearby-drivers list always searches around one fixed pair of coordinates, whatever the user's real position is. It also calls the "Custom/memberDriverList" endpoint path rather than "Customer/memberDriverList", which is the path the backend serves for the driver list. It should use the user's stored location fix so that the drivers listed are the ones actually nearest to them.

Today initdata in DriverLvActivity builds a POST URL from GoodClientHelper.BASE_URL plus "Custom/memberDriverList". The coordinates are the double literals 120.716813 for m_loc_x and 30.752428 for m_loc_y, and the request asks for first=1 and pagesize=10. That means every user gets drivers near one fixed place. The path segment "Custom" also looks wrong; the backend serves the driver list under "Customer". I want the location the app has already stored, so I'll read it through SharedPrefUtil.getLocInfo(this). LocInfo keeps lon and lat, and I'll send lon as m_loc_x and lat as m_loc_y. I'll also update the comment so it states that mapping and no longer talks about double literals.

I'll keep the paging parameters as they are. The same URL concatenation pattern stays, so no wider refactor is needed. One open question is what getLocInfo returns when no fix has been saved yet. That case still needs checking, because a null or empty lat/lon would end up in the query. For the test, I'll store a known fix, for example lat 39.921000 and lon 116.410000, before launching the activity. It should then check that the first row shows the driver nearest that fix, rather than just any text containing "师傅".